On the switch detail page, marking a port does not reliably work. A user opens the mark dialog, picks a port, picks one of the offered labels and confirms, and the mark should be sent to the router. Today the panel's placeholder ports carry no peer information, and that likely breaks the flow. Marking a port must work, and the switch test should cover it.

In the router info bean, the port entry's `opposite_info` list is left null whenever the response leaves it out. The panel's placeholder ports, those with `port_type` 2, come with no peers, so for them the list stays null. Anything that walks or sizes that list while the port panel or the mark dialog is built probably fails on those ports. I could add null checks wherever `getOpposite_info` is read, but I would have to find every caller, and the next reader would hit the same trap. Defaulting the field to an empty `ArrayList` in the bean fixes it in one place and also helps every other page that reads ports. One caveat: if Gson builds the nested class without running its field initializers, the default never applies. I still need to confirm that the class has a usable no-arg constructor. A comment on the field will explain why the default is there.

For the test, I extend case 73, which already renames the switch and reads back fan and loop prevention. After the reload, it taps `mark_port_button` and lets the dialog settle. It then taps the row holding port "6" in `rcv_port`, the first label in `rcv_remark`, and `btn_confirm`. Last, it waits until `api/router/set-port` is received. The dialog's recycler views only have child views once they are laid out, so I pin the test to a concrete screen with `w360dp-h720dp-xhdpi`. That way `getChildAt(0)` and the port lookup find real views.